Several try-out and theme-detail flows misbehave. A theme that fails to load still shows its action button. Tapping download does not open the progress sheet, so users see no feedback. The try-out screen focuses its text field and raises the system keyboard instead of showing the in-page keyboard preview and Activate button shortly after opening. When any pack finishes downloading, the try-out screen can switch the current theme, even if it is not the pack being tried. Opening try-out for a theme package that is already installed does not apply it. Each flow should do the expected thing, with tests to hold it in place.

Today the try-out screen's delayed runnable (kind 6 of the small `b` helper) takes the binding's `etKeyboardTry`, requests focus and asks `InputMethodManager` to show the soft keyboard. The screen is meant to show its own keyboard preview with an Activate button. Raising the system keyboard there is wrong, and under a test it does nothing visible. I'll have the runnable make `flPreview` and `tvActivate` visible instead. The test already checks that both start `GONE`. It should then idle the main looper for 200 ms and check that both become `VISIBLE`. That pins the delayed reveal without depending on an exact post time inside that window.

The auto-apply on download completion is the more serious bug. `DownloadProgressObserver` applies the screen's theme whenever progress reaches 100 and the package is known and not already current. Progress broadcasts only carry the url, so any pack finishing can trigger it. I'll have `PackThemeDownloadService` put `package_name` on every progress broadcast, and require the package to equal the view model's `downloadPackage` before calling `ensureThemeInstalled`. The tryout test can apply `builtin.default`, then send a progress-100 broadcast naming a different package, `com.ikeyboard.theme.t1`. After idling, `builtin.default` must still be current. One simpler option would filter on url, but the try-out screen works in package names, so matching on package is the more direct check.

On the detail screen, the progress sheet is currently only shown by test code; the activity never opens it. I'll show `DownloadProgressDialogFragment` under the tag "download" right after `startDownload`, but only if no fragment with that tag exists, so repeated taps don't stack sheets. The existing progress test then changes shape. It clicks `tvAction` first, idles, and looks the sheet up by tag instead of constructing it. Its checks on the initial "0%", the visible loading bar and the hidden action button should still hold. Clicking before the sheet exists may matter, because the sheet should pick up the initial progress the service sends on start.

For a missing theme (`no_such_theme`), the test already expects the loading bar hidden and the load-failed toast. The action button should also be `GONE`, since acting on a theme that never loaded makes no sense. I still need to look at where the detail activity handles the failed load and make sure it hides `tvAction` there, not just the loading bar.

Opening try-out via `createPackageIntent` with an unknown package must keep `themeApplied` false, as the test asserts now. A package that is really installed on the device should be applied, though. I'll register a `PackageInfo` for `com.ikeyboard.theme.installed` with the shadow package manager and open try-out for it. `manager.isCurrentTheme` should then be true for that package. How `ThemeManager` comes to recognise installed packages still needs a look; it probably has to consult the package manager when the theme isn't bundled or downloaded.

A few loose ends go with this. The test file needs imports for `PackageInfo` and `java.time.Duration`. The service's `download` must pass the package name through so mid-download progress carries it too, not only the 0 and 100 reports. Other test suites touched alongside (clipboard, DIY preview) are separate concerns, and I'll leave them to their own files.